The Robolectric tests for the album, device file list and device picture list each carry their own private copies of the same grid and gesture helpers. These read header texts, list file names, tap the n-th file cell, read an activity's title, drain the main looper, and in the device tests start and stop a fake recorder over a temporary card folder. The copies are drifting apart and make each test long. The wanted outcome is one shared home for these helpers, so every test drives the screens the same way and a fix to one helper reaches all of them.

Right now AlbumTest defines its own private helpers: headers(GridView), which walks the adapter and, for each position whose item is null, inflates the view and reads R.id.header; names(GridView), which collects FileBean.name for every non-null item; tapItem, which counts only non-null cells to find the index-th file, calls setSelection, idles, then performItemClick on the visible child; title(Activity), which reads R.id.id_tv_title; and idle(), which idles the main looper's shadow. The device file and device picture tests hold very similar copies, along with drag helpers and a TemporaryFolder-backed Recorder that is started in @Before and stopped in @After.

The cause is plain duplication. Each test class grew its own version of the same grid plumbing. The sticky-header grid mixes header rows (null items) with file rows, so every helper has to skip the nulls the same way. If one copy gets a subtle difference, for example in how tapItem counts cells or when it idles, the tests disagree about what "tap the third file" means. The test harness class already drives the app, with start(), next(), tap, answerDialog, waitForToast and waitFor, so it is the natural home for these too.

So I'm moving headers, names, tapItem, title and idle into the harness as static methods, and in AlbumTest I call them as Harness.headers, Harness.names and so on. With those gone, AlbumTest no longer needs the Activity, Looper, ListAdapter, ArrayList and FileBean imports. The harness picks up the imports it needs instead: GridView, ListAdapter, TextView, ArrayList, List and FileBean, plus MotionEvent and SystemClock for drags. For the device tests, the per-class TemporaryFolder/Recorder setup becomes a shared JUnit rule, Harness.RecorderCard. It exposes the card folder, and the tests' @Before methods only fill the card. The picture test then writes into "photo/" on recorder.card directly, so the rule probably has to create that subfolder, and that needs checking. The device file test gets a grid(page) accessor, because the shared helpers take a GridView and not a page view.

I'm also renaming AlbumTest's local touch(dir, name, modified) to file(...). With gesture helpers now living in the harness, "touch" reads like a screen gesture, and this method only makes the folder, creates a file in it and sets its modified time. The private grid, fragment, press, path and openAlbumTab helpers stay in AlbumTest because they are specific to the album screens.

The edge cases carry over unchanged because the logic moves as it is. tapItem's loop has no upper bound and assumes the index exists. names casts non-null items to FileBean, which the device tests also rely on. headers inflates views with a null convertView. The shared tapItem must keep the idle calls before and after the click, because the album delete flow and the viewer-opening flows both depend on the selection having settled. The drag signature seems to change too: the picture test passes a single direction argument to Harness.drag. The device file test's call moves from drag(page, 100, 400) to Harness.drag(refresh(page), 1), so its pull-down still needs checking.

There's no new behaviour to test. The existing tests are the check: the video album grouping and prev/next playback, select-and-delete, picture viewer and delete, and the device list and picture paging tests should all pass with the same assertions, now through the shared helpers. If any of them changes outcome, the moved helper diverged from one of the old copies.